The work notice screen in WorkNoticeFragment has three rough edges. When an action fails with a 1001 event, the loading indicator disappears and the user is told nothing. Tapping a notice whose order lookup returns no orders crashes the app. Tapping an appointment that is not in the returned list crashes it too when the list is empty, and otherwise opens some other appointment. Failures should be reported, and an empty or non-matching result should simply open nothing.

In the first event handler, after hideLoading and the presenter check, only 1000 is handled. It sets refreshing and calls loadOrders(userId). A 1001 event falls through silently. I'll add a 1001 case that calls handleError(event), which I assume is the error reporter from BaseFragment or this class. I still need to confirm it accepts this event type. In the order-detail handler, orderList.get(0) is called with no check, so an empty or null list throws. I'll break out early in that case so nothing is opened.

The appointment handler seeds the bundle with docOderList.get(0) and then overwrites it if an item's orderid matches tappedId. That explains both failures: an empty list throws, and a list without the tapped id opens the first appointment. I'd rather open nothing than open the wrong appointment. So I'll drop the seeding, break on a null list, run the matching loop, and break if the bundle has no "item" key. An empty list then ends up in that same containsKey check.

Tests should cover four cases. A 1001 event reaches handleError. An empty or null order list starts no page. An appointment list without the tapped id starts no page. A list with a match still opens AppointDetailFragment with that item.